Pressing the hand-up control several times in quick succession can leave more than one up-command loop running at once, because each press starts a new loop while older ones keep going as long as the up flag stays set. Only the most recent up press should keep sending commands, matching how repeated down presses already behave, so the robot does not get duplicate or stale up commands.

Today solveHandUp clears mIsDowning, sets mIsUping to true, and starts a loop that runs while mIsUping is true. It sends at most one command per 300 ms, gated on the shared mUpExecuteTime. A second up press sets mIsUping to true again, which does nothing to stop the first loop. So both loops stay alive and keep competing on mUpExecuteTime until the flag is finally cleared. The down path already handles this with mDownGeneration, which each press bumps so that only the newest loop continues.

I'll mirror that with a volatile mUpGeneration counter. Each call captures ++mUpGeneration locally, and the loop also requires that its captured value still equals the field. I take the generation before the early return for a missing callback or device, so even a failed press retires any older loop, which seems reasonable. A plain flag toggle can't tell an old loop from a new one, which is why a counter fits better. The increment isn't atomic, but presses come from one caller, probably the UI thread. A test should pin down that two quick up presses leave exactly one loop sending, and that clearing mIsUping still stops it.